The coroutine/Tasks bridge, including JobDelegate, and its neighbours in the sync and datastore code import types from short packages: coroutine, functions, sequences, jobs, selects, io, core. Those packages do not match the real Kotlin standard library, kotlinx.coroutines or okio. As a result the classes cannot compile or link against the actual libraries. The wanted outcome is that they reference the genuine library types, with behaviour unchanged.

JobDelegate implements Deferred and forwards every call to a wrapped delegate. Today it imports Continuation, CoroutineContext, ContextElement and ContextKey from a `coroutine` package. It also imports Function1/Function2 from `functions`, Sequence from `sequences`, the job types from `jobs`, and the select clauses from `selects`. None of those are the real library packages, so the class cannot implement the real kotlinx.coroutines Deferred. The overridden signatures also would not match it. The real libraries have no standalone ContextElement or ContextKey. In kotlin.coroutines the element and key are the nested types CoroutineContext.Element and CoroutineContext.Key.

So this is more than swapping import lines. I rewrite the three signatures that use those types: `get`, `getKey` and `minusKey`. They now use the nested types, and their bodies keep forwarding to `this.delegate` unchanged. The `get` method keeps its unchecked cast to E, and its existing comment still holds. A wrong type argument fails at the caller's assignment. I considered adding small local aliases for the old names, but that would leave the class unable to satisfy the real interface, so it is not an option.

The same package fix runs through the other classes. Completion handlers move to kotlin.jvm.functions.Function1 and kotlin.Unit. Continuation frames move to kotlin.coroutines.jvm.internal.ContinuationImpl. The io types move to okio. Mutex's onLock becomes SelectClause2. Other members of JobDelegate may also mention the old types and still need a look. A compile against the real libraries pins most of this down. A test should also check that `get`, `getKey` and `minusKey` return what the delegate returns.